The second boolean of loadNotifies is named loadFailed, but what it really chooses is the error style: the full error page when nothing has loaded yet, a message otherwise. The name misleads callers and readers about what to pass. It should be renamed to say what it actually means, with no change in behaviour.

In the presenter's loadNotifies, the second flag goes into NotifyResponseCallback and also picks the offline branch. When it is true the view calls contentFail, and when it is false the view calls showFail with the network error string. The callback uses it the same way for non-success result codes, and the comments there already describe the meaning as "before the first load". The flag does not report a failure. It tells whether this is the first load, and the name loadFailed reads as the opposite kind of fact. Renaming it to firstLoad makes the name match what it does.

This is only a rename. The branches and their order stay as they are. The interface parameter and its Javadoc, the callback's field and constructor, and the presenter all have to change together. Positional callers such as the activity do not need edits, but it is still worth checking that they pass true for the first load. A test should confirm that true leads to contentFail and false leads to showFail, both offline and for error codes.